Two kinds of saved diary entries are handled wrongly on the day's card. Older food entries were saved with only three fields (food id, amount, status) and no unit field. Today, opening a day that holds one fails instead of showing it. In the exercise column, an exercise whose id is 1 is handled as if it were a kitchen entry rather than looked up as an exercise. Both should be drawn with the right title, amount and calories, and both should count toward the day's food and exercise totals, so that users with older data and common exercises see correct numbers.

Each entry string is split on spaces, and rows with fewer than three fields are skipped. For ordinary rows, an id of "0" or "1" goes to the quick-add/kitchen branch, and every other id is looked up in the calories table. That lookup always assumes the four-field layout: it reads the amount from field 2, parses field 1 as an integer unit id, and reads the status from field 3. An older entry such as "2 1.5 2" breaks in two places. Integer.parseInt on "1.5" throws, and even past that point, field 3 does not exist. The id test also ignores the column, so an exercise-column "1 30 2" falls into the 0/1 branch instead of the exercise lookup. The click handler near the bottom has the same id test, so that path is probably also wrong for such rows.

My plan is to branch on eachRow.length == 3 inside the food path. For a three-field row the amount is field 1, the unit id is 0, and the status is field 2. This matches what the existing comment says about field 1 being the amount. For the id test I keep "0" unconditional and make "1" count as kitchen only when !isExerciseRow. With Java precedence, "a || b && !c" groups as a || (b && !c), which is exactly what I want. I apply the same condition in the click handler so that drawing and tapping agree. I prefer this to rewriting old rows into the new format, because that would mean touching stored data just to display it.

Edge cases follow from the ordering of the checks. A quick-add row ("0") stays on its own path, and so does any exercise row. The length check only matters in the non-exercise, non-0/1 path. The status selection now also treats any three-field row as having its status in field 2, so it never indexes past the end. Four-field food rows behave as before.

A test should store a three-field milk entry and an exercise with id 1 in the exercise column. It should check the amount text (150 گرم), the calories for each row, the exercise title, and both day totals. That pins down both the parsing and the counting.